LabelConfig does not compile. Three of its methods, getDefaultInstanceForType_2, newBuilderForType_2 and toBuilder_2, carry @Override, but no supertype or interface appears to declare them. The class should build cleanly and keep returning the same default instance and builders as now.

LabelConfig extends GeneratedMessageV3 and implements MessageOrBu… (the rest of the name is cut off). It defines getDefaultInstanceForType_2, newBuilderForType_2 and toBuilder_2, each marked @Override. The _2 suffix is an unusual naming form. These methods probably match nothing declared in GeneratedMessageV3 or in the interfaces, so javac rejects each annotation with "method does not override or implement a method from a supertype." Their bodies are fine: they return DEFAULT_INSTANCE, DEFAULT_INSTANCE.toBuilder() and this.toBuilder().

I could rename them to the real MessageLite method names. That would collide with the existing getDefaultInstanceForType, newBuilderForType and toBuilder overrides, which have different return types. So the least risky fix is to drop only the three annotations and leave the bodies and the signatures alone. I still need to check whether any other code calls these _2 methods. A test should confirm that the class compiles and that getDefaultInstanceForType_2 returns the same instance as getDefaultInstance().